The periodic scheduling code in Scheduler depends on a subscription class named `c_2` with a method `b`. These names say nothing about what they do, so the recursive rescheduling logic is hard to read and review. The subscription type should have a name that describes its replace-the-current-inner-subscription behaviour, and so should its assign method. Runtime behaviour must not change.

The periodic path of Scheduler builds an outer `c_2` called `composite` and returns it to the caller. On each tick, `recursiveAction` computes the next tick time and calls `composite.b(...)` with the result of `scheduleDelayed`. So `c_2` is a holder with one slot that swaps in the current inner subscription. It is not a collection that accumulates children. The first run goes through a second `c_2`, `firstCompositeSubscription`. That one is assigned into `composite` and then gets the first delayed schedule, using the caller's `unit` and `initialDelay`. Nothing in the names `c_2` and `b` tells a reader any of this. I plan to rename the class to `MultipleAssignmentSubscription` and the method to `set`, which is what the class is in practice.

This is a pure rename. The delay arithmetic, the handling of zero or negative delays, the nesting of the first-run subscription and the returned object all stay as they are. Because the class lives in rx.subscriptions, the class file and every other caller of `c_2`/`b` have to be renamed too, and I still need to search the project for them. The local names `composite` and `firstCompositeSubscription` stay. No new test is needed. The existing periodic-scheduling tests should still pass: unsubscribing the returned subscription stops further ticks, and the first tick honours the initial delay in the caller's unit.